When the voice page opens, it builds one text-to-speech engine during creation and another during resume. The first engine is never shut down, so it keeps running and leaks. Only one live engine should exist at a time, and any earlier one should be released.

initVoiceSearch builds a new TextToSpeech and assigns it to tts every time it runs. The comment above it assumes onPause has already shut the previous engine down. That only holds on a pause/resume cycle. On a fresh launch, onCreate and onResume both call initVoiceSearch with no pause in between. The engine created in onCreate is overwritten and never shut down, which leaks its service connection.

The simplest fix is to shut down any existing tts before building the new one. I could instead remove one of the two calls, but other voice-page setup seems to depend on both, so guarding inside initVoiceSearch is less invasive. After onPause, the field probably still holds the engine that was already shut down. Shutting it down again should be harmless, but that needs a check. The comment also needs updating. A test should build the activity through create and then resume. It should assert that the two engines are different objects, that the first one is shut down and the second one is not.